SM_Field keeps a reference to its owning SM_Type and exposes it through getParentType(), but nothing needs that back-link. Fields should be built from just their declaration and fragment, so the field model is simpler and not tied to the type that creates it.

Right now SM_Field stores a parentType passed into its constructor and hands it out through getParentType(). The only construction site I know of is SM_Type.parse(), which passes `this` for each fragment of each FieldDeclaration. The field's name, its type name and the visibility checks all come from fieldDeclaration and fragment, never from the parent. So the back-reference only couples SM_Field to SM_Type and makes it harder to create a field on its own.

I'm removing the parentType field, its constructor parameter and the getter, not keeping them unused. A getter that nothing relies on invites new dependencies, and it keeps a reference cycle between type and field. SM_Type.parse() then calls the two-argument constructor. I still need to search the project for other callers of getParentType() or the three-argument constructor, probably in the analysis or smell code, since those would break the build. SM_Method keeps its parent, so that is left alone. A test should check that parse() still builds one SM_Field per fragment, including declarations with several fragments, and that getName and getTypeName return the same values as before.